When a user scrolls for more search results and the next page fails to load, that page is lost. This happens whether the request errors out or the server answers with a non-200 code. The counter moves on regardless, so the following scroll fetches the page after it, and those results never appear. A failed or refused page should be requested again on the next attempt, so the list stays complete.

Right now loadMoreNotices pre-increments pageNumber when it calls searchNotices. A non-200 response is mapped to null, and handleNotices then appends nothing. An error goes to onError, which only logs and hides loading. In both cases pageNumber has already moved forward, so the next scroll skips the page that failed. The fix is to give the page back on failure. I decrement pageNumber in onError, and also in handleNotices when the mapped list is null. I thought about incrementing only on success instead, but the request needs the new page number up front. Undoing the increment keeps the existing pre-increment call unchanged and touches the least code.

An empty list is a real 200 answer, so it is still appended and still advances the page. Only null counts as refused. The Javadoc and the inline comments need to reflect the new behaviour. Overlapping loadMore calls could still confuse the counter, and that needs a separate look. A test should check that after a failed or non-200 call, the next loadMoreNotices requests the same page number. It should also check that after a successful empty page, the next call asks for the page after it.